The main activity is full of bare numbers and strings whose meaning lives only in comments or in other classes. Screen positions 1 and 3, beacon status 1, and the beacon UUID and major value are typed out by hand in several places. If any of these changes in the classes that own it, this activity quietly falls out of step. Navigation, back handling and restored state would go to the wrong screen, and saved beacons would stop matching what the scanner reports. I want each value to come from a single named source. Stored preferences, saved state and saved beacons must keep working as they do today.

Today the activity routes navigation with a switch on raw positions. Position 1 shows the main fragment and resets the header to "MOCAK". Position 3 lazily builds the main menu fragment. The initial fragmentSelection, onBackPressed's "not on main" test and reset, and the default in onRestoreInstanceState all repeat the literal 1. MainFragment's menu button passes a literal 3, and its comment already admits that this has to equal MainMenuFragment.MAIN_MENU_FRAGMENT_ID. The beacon sync code does the same kind of thing. It looks up and fills ModelBeacon rows with the UUID string and major 46329 typed inline, and sets status to 1.

The cause is the same in every case. The value belongs to some other class but is copied here by hand. The menu fragment owns its ID. The main fragment should own its own. The beacon scanner decides which UUID and major it listens for and what "OK" means for a beacon's status. So I'll refer to MainFragment.MAIN_FRAGMENT_ID and MainMenuFragment.MAIN_MENU_FRAGMENT_ID for navigation. For beacons I'll use BeaconLeScan.uuid, BeaconLeScan.major and BeaconLeScan.BEACON_IS_OK. Some of these probably need to be declared where they don't exist yet.

I could introduce an enum for screens or a new constants holder for beacons, but I won't. The navigation drawer callback, MainFragment and the saved Bundle all exchange plain ints. The scanner is the real authority on which beacons count, so pointing at it keeps one source of truth instead of adding a third place to keep in sync. Switch case labels need compile-time constants, so the fragment IDs must be static final ints. A mutable field will not compile there.

The values themselves must not change. The Bundle key "fragment_activity" can carry a 1 or 3 saved before an upgrade, so the main fragment ID must stay 1 and the menu ID must stay 3. Existing ModelBeacon rows were stored with the old UUID string, major 46329 and status 1. ModelBeacon.getBeacon matches on UUID, minor and major. If the scanner's UUID differs even in letter case, or its major differs, every sync would create duplicates instead of updating. I need to confirm that BeaconLeScan.uuid is exactly that string and major is 46329. I also need to confirm that BEACON_IS_OK is 1, and check whatever else reads status. The other cases in the switch that I'm not renaming, such as the exposition list branch, still need a look so they don't collide with the new constants.

The same cleanup reaches nearby files. MainFragment's menu click should pass the menu constant, and its stale comment about index 3 can go. The Bluetooth settings screen and service read "bluetoot_prefs" with a default of 1 and compare against 2 and 3. They should use the service's mode constants, and the preference key must stay as it is. A few small literals there, like the MODE_PRIVATE flag and the white gesture colour, can take their named forms at no cost.

A test should pin the constant values: main is 1, menu is 3, the beacon status is 1, and the UUID and major equal the values saved beacons already carry. It should also check behaviour. Restoring from a Bundle holding 3 shows the menu fragment. Back from the menu returns to main and sets the selection to main's ID. Syncing a beacon whose row already exists updates that row rather than adding a second one.